The service settings screen carries clumsy leftover code: it explicitly casts the selected service config to Serializable before passing it to the item screen, and boxes the success-message resource id with Integer.valueOf before showing a toast. This noise is spread across several activities. It should read as plain, idiomatic Java with behaviour unchanged, so it is easier to maintain.

Right now onImageItemClick in ServiceSettingActivity puts se.getConfigs().get(position - 1) into the intent under "entity" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. In onActivityResult, when resultCode is 771, it calls CustomCenterToast.show with Integer.valueOf(R.string.update_service_success). R.string ids are already ints, so the boxing is probably just unboxed again. The cast is only redundant if the config element type already implements Serializable. I need to confirm that, and also that it does not implement Parcelable. Otherwise dropping the cast changes which putExtra overload is picked, or makes the call ambiguous.

I am making the same kind of cleanup in the sibling activities. That means passing request codes as plain ints and replacing StringBuilder(String.valueOf(...)) with simpler string conversion. A test should check that tapping a list row still delivers the same entity to ServiceItemActivity, which reads it as a Serializable extra. It should also check that a 771 result still shows the update-success toast and reloads the data through getData.